The customer comment screen's binding exposes its views under generic names: ratingBar, recyclerView, refreshLayout, firstTextView and thirdTextView. Code that shows the average score, the comment count or the comment list has to reach for fields whose names do not say which view they are. Sibling screens use names such as swipe for the pull-to-refresh container. The comment screen's score bar, score text, comment count text, comment list and refresh container should carry names that say what each one shows, in line with those screens. Callers should then read clearly and be hard to wire to the wrong view.

Today CustomerCommentBinding keeps one public final field per view and one matching constructor parameter. Its constructor assigns each parameter to its field. Five of these have names that say nothing about the view's role. The refresh container is refreshLayout. The list is recyclerView. The rating widget is ratingBar. Two text views are only ordinals, firstTextView and thirdTextView, and they hold the comment count and the score. Sibling bindings for goods statistics, comment search and store operations are being moved the same way, to names like swipe, rv… and tv…. The comment screen should follow suit.

My plan is to rename those five to swipe, rvComment, rbScore, tvCommentCount and tvScore. The field, the constructor parameter and the assignment all change, and the positional order of the parameters stays the same. Order matters more than names here. Several arguments share the TextView type, so a swapped pair would compile and bind the wrong view. Keeping the order keeps whatever passes views in position still lining up. I leave secondTextView, the image views, the spinners and the dividers alone. I have no clear role for them yet, and renaming them blindly would only add churn. I also don't add accessor methods or keep old aliases, since these fields should be the single way in.

These names have to agree with the view ids in the layout that produces this binding, so the layout probably changes too. Every activity or fragment that reads binding.refreshLayout, binding.recyclerView, binding.ratingBar, binding.firstTextView or binding.thirdTextView needs updating. I still need to search for those uses. A good test inflates the screen and checks three things: tvCommentCount shows the count, tvScore and rbScore show the score, and swipe triggers a refresh of rvComment.